The adapter items and screens refer to RxJava through short, unreadable aliases: X7.b_2 for the click subject, D7.a_2 for the disposable holder, and single-letter calls such as D, J, f and d. Readers cannot tell what these do. The code should use the named RxJava types and operators directly, so it is readable and consistent, with no change in behaviour.

HeaderButtonItem takes a click subject typed as X7.b_2<Any> and keeps its button subscription in a D7.a_2. In bind it subscribes to the button clicks, with D moving delivery to AndroidSchedulers.mainThread() and J subscribing to onButtonClicked. onButtonClicked calls f with a fresh Any(), and unbind calls d on the holder. From how they are used, these are clearly a PublishSubject, a CompositeDisposable, observeOn, subscribe, onNext and clear. So I am replacing each one with the real name rather than wrapping the aliases in helpers. The item still emits a new Any() and not the clicked value. unbind must keep clearing rather than disposing, so a rebound item can add subscriptions again.

The same aliases show up in DriverFileItem, HeaderButtonItem2, ViolationPieChartItem, DueObjectsPieItem and RangeActivity, and there D and C in a chain map to observeOn and map. These need the same rename, and the two imports go in wherever they are used. Callers that build these items probably create their subjects with the alias factory too, so they still need a look. C6.b_2.g and i6.a_2.a are unclear and I leave them alone. A test should confirm that a button click emits once on the subject and that no emission happens after unbind.